The coupon picker dialog for questions no longer compiles against the current shared libraries. Its imports point at old package locations. Its base bottom dialog now expects a binding type. The load view no longer offers the call used to reveal the list. Users need the dialog to keep working: show available coupons with the action button when there are any, and the "暂无可用优惠券" empty state otherwise.

Today QuestionSelectCouponDialog imports ItemClickListener from the callback package, and orDefault, orEmptyList and setOnClickDebounced all from util. It extends BaseBottomDialog with no type argument. When show() finds adapter.datas non-empty, it calls loadView.hide() and makes actionButton visible. Otherwise it calls showEmpty(false, "暂无可用优惠券"). The shared libraries have been reorganised. ItemClickListener now lives in listener. orEmptyList lives in androidutil. The click helpers moved under com.calrolor.baselib.utils, and orDefault stays in util. Other dialogs such as ConsultSelectCouponDialog are moving the same way. BaseBottomDialog is now generic over its view binding, so I pass UDialogConsultSelectCouponBinding, matching the sibling dialog.

I swap hide() for showContent() rather than toggling visibility by hand. The loaded state is a content state, not a hidden loader, and the load view probably expects to own that transition. The existing binding<UDialogConsultSelectCouponBinding>() calls can stay as they are. Whether the generic base now makes them redundant still needs a look, and I leave them alone to keep this change small. If ItemClickListener became an interface elsewhere, any anonymous object in this file using a constructor call needs the parentheses dropped too. I need to check that. A test should open the dialog with coupons and see the list and action button. It should also open it with an empty list and see the empty message and no list.